When a downloaded file's name also appears earlier in its full path, the directory computed for it comes out wrong, because every occurrence of the name is stripped, not just the trailing one. For example, a folder segment that contains the file name gets mangled. Directory creation, the inside-files-directory checks and the download target then use a bogus folder. Files should always land in the folder that precedes the last slash.

In DownLoadActivity, each of the three download paths builds absoluteFile from PathUtils.getExternalAppFilesPath() plus a server-derived tempPath. It takes fileName as everything after the last "/". It then gets the folder with absoluteFile.replace(fileName, ""). String.replace removes every occurrence, so if the name also shows up inside a directory segment (say a folder named after the preset, or a short name like "a"), the folder string loses those characters. That broken folder is what isInsideFilesPath judges and what the download is probably written into. An empty fileName, from a path ending in "/", is also odd under replace.

The folder should be defined positionally: absoluteFile.substring(0, index2 + 1), reusing the index already computed. That keeps the trailing slash the replace version produced, so callers that join folder and fileName behave as before for ordinary paths. I would rather not rewrite this around File.getParent, because it drops the trailing slash and changes what isInsideFilesPath receives. The same replace idiom appears in FirmwareUpdateActivity, UserBackupFragment, CloudOfficialFragment, CloudPresetAdapter and GlobalParamsManager, so they get the same fix. A test should pin a path whose file name repeats inside a parent folder and assert the folder is the exact prefix up to and including the last slash.